When a user accepts two friend requests in quick succession, the second accept overwrites the requester details the first one is still using. The first request can then end up acting on the wrong person. Each accept should add its own requester, and an accept whose notification has no requester JID must not crash.

Today `FriendRequestPresenter` keeps `notificationType`, `requester` and `requesterUser` as fields on the single presenter. Each accept or reject call sets them at the start. The `doAsync` background step (`acceptFriendRequest` or `queryStranger`) and the later UI-thread step read them afterwards. If a second accept arrives before the first one's async work finishes, both calls read the latest values. The first requester is then lost or handled as the second.

The helpers already receive the presenter as an argument. So rather than threading each value through every signature, I give each call its own `FriendRequestPresenter` sharing `mContext` and `mViewHandle`, and pass that copy to the async work. The server-offline check and the early returns stay as they are.

The test should fire two back-to-back accepts, one plain ("dave") and one spliced ("grace#box3"), wait for idle, and check that both become contacts. It should then accept again with a null `requesterJid`. That exercises the fallback to the raw requester field and the `judgeBoxIsConnect` call with a null JID. The test asserts there is no crash and that `records()` reaches three.